Two names in the online feedback rules processor mislead readers. The public rule-type constant carries a prefix that makes it look like it belongs to a UI constants class, when it is just this processor's "Bulk Import" rule type. The local variable holding the user fetched by id is named as though it were an id, yet it holds the full user object. Please rename both so they say what they are. Behaviour must stay exactly the same: the same "Bulk Import" rule type, the same export call and the same rule file naming.

Right now `ProcessOnlineFeedbackRules` declares a public static final string named `CubeManagementUIConstants_RULE_TYPE` with the value "Bulk Import". It passes it to `SdmRulesService.loadRules` along with the generated XML, a timestamped "ExportOnlineFeedbackXml_" file name and the rule DAO. Inside the transaction callback, the result of `getUserById(userId)` is stored in `acUserId`, an `ACUser`, and then handed to `FeedbackExportUtil.getXML` with the split feedback ids, the dataset and the host URL. Both names are wrong. The constant's prefix reads as if it were copied from a UI constants holder, although it is defined and used here. `acUserId` sits right next to the real `userId` string, so it invites a mix-up between the id and the resolved user.

The fix is a pure rename. The constant becomes `RULE_TYPE`; it already lives in this class, so no prefix is needed to say where it belongs. The local becomes `acUser`. I am not moving the value into a shared constants class, even though the old name hints at one. Doing that would add a dependency for a string only this processor uses. The value "Bulk Import", the `loadRules` arguments and the `getXML` arguments all stay the same. The existing comments about comma splitting without trimming, and about timestamped file names, still hold as they are.

The one risk is that the constant is public. Other classes could refer to it by its old name, and those would stop compiling. Before renaming I need to search the project for `CubeManagementUIConstants_RULE_TYPE`, including any reflective or string-based use, though I probably will not find any. The local rename cannot leak outside the anonymous callback. Since behaviour does not change, any test only needs to confirm that rules are still loaded with the "Bulk Import" type and that the export still receives the resolved user. A successful build is the main check.